Puzzle and battle code pops up messages such as "成功开启机关" and "法力不足" by calling a host method named `appendPath`. The message-box fields in `GameCanvas` also have misleading names like `dialogLines` and `attackMode`. Rename these so the popup code says what it does and can be maintained with confidence.

Today `LockDial` reports its outcome through `host.appendPath(text, 1, 17, true)`. It does this on success, on failure when `GameCanvas.gameFlags >= 0` (the "机关损坏，/被强制打开。" text), and on failure otherwise. The method only shows a popup message, so the name hides what it does. `PuzzleBoard` and `PuzzleBoard2` make the same calls with the same arguments, and `GameCanvas` makes similar calls that pass `false` as the last flag. I'm renaming the method to `showMessage` and leaving the signature, texts and flags as they are. That makes this a pure rename with no change in behaviour, rather than a redesign of the popup API.

The rename has to cover every caller in one go, or the build breaks. That includes the battle summary, the "法力不足" path, and the paint call on `helpView`, which becomes `paintMessage`. Other callers probably exist in files I haven't gone through yet, so I'll search the project for them. The canvas fields get message names at the same time (`messagePages`, `messageMode` and so on), and the null checks in `update` and `keyPressed` must follow. A test should confirm that solving or failing the dial still sets `solved`/`failed` and brings up the same popup text.